The launcher activity has no tests that drive it like a user would: pick a clip from the media store, check the info text, the thumbnail and the range bar, drag a thumb, and convert. The shared test helper can make a clip and set up the app's paths. It cannot answer the picker or wait for background work such as thumbnail loading or conversion. The generated clip also has no metadata, so the info text's tag lines are never exercised. Launcher tests, and a way to start the launcher with a chosen clip, need these capabilities.

The helper class builds a two-second 160x120 test clip with ffmpeg and points AppPaths at a temporary directory. That covers tests that call the converter directly. MainActivity works differently. The pick button starts an ACTION_PICK intent for the external video content URI. onActivityResult then queries the returned URI for _ID and DATA and hands the DATA path on. A test therefore needs a real media store row whose DATA path holds the clip's bytes. In Robolectric nothing stands behind that path unless the test puts it there.

So I will add a pick helper. It inserts a row with only DISPLAY_NAME into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It reads back the DATA path the content resolver assigns, creates the parent directories and copies the clip there. Then it clicks buttonPick, takes the next started activity from the shadow and feeds back RESULT_OK with the row's URI. Finally it idles the main looper. I am letting the resolver choose the path rather than setting DATA myself. That way the test follows whatever path the store really reports, which is the path the activity will read. I still need to confirm that Robolectric's provider fills DATA on insert. Copying will fail if the file already exists, but each test gets a fresh folder, so that should not happen.

The thumbnail loader and the converter finish on other threads and post back through a Handler. Their results only appear after the main looper runs. A waitFor helper will loop: check a condition, sleep 20 ms, idle the main looper. It fails with "timed out" after a minute. Idling the looper inside the loop matters, because without it posted callbacks never run and the condition never becomes true.

I will also tag the generated clip with a title. The activity appends non-empty metadata tags to the info text when hasMetadata is set, so a test can check that "Test clip" shows up. The tests should pin down that picking shows a duration of 00:00:02, the codec and size, the title, a length of 2000 ms and the full range text. They should check that the thumbnail eventually gets a drawable, and that converting clears converter and opens listGif.